Right-clicking a file inside a linked folder shows a "Show in {brand}" entry that opens its copy in the drive. We no longer want that entry. The context menu should offer only link, unlink, exclude, include and refresh, and the class documentation should list exactly those. Selecting files in a linked folder should show refresh and whatever else applies, with no reveal entry. The ids the shell extension sends back must stay a short, contiguous set that matches what the extension knows.

Today `MenuAction` has six values, with REVEAL at 5 and REFRESH at 6. The menu builder adds REVEAL for any selection where `underWatch` is true. The action handler has a dedicated branch for it: it calls `FileUtility.reveal` on the first selected file and returns before the per-file loop. The class Javadoc describes this behaviour as "show its copy in the drive". The reveal is the only use of `FileUtility` in the class.

I will remove REVEAL from the enum, the builder, the handler and the Javadoc, and drop the now-unused import. I will also renumber REFRESH to 5 so the ids stay contiguous. The renumbering is the part that reaches outside this class. The shell extension sends these ids back, so its table has to move to 5 for refresh at the same time. If it doesn't, an old extension's 5 would now run refresh instead of reveal. Its 6 would make `getAction` return null, and the handler's null branch logs "Unknown menu action" and returns. That is harmless, but the click does nothing. I'll check the extension side before settling on the numbering. I also need to check whether `underWatch` is still read anywhere in the builder once its only use here is gone.

I'm making `MenuAction` private because nothing outside should depend on the numbering. Before that, I need to confirm that no other class or test refers to `ServletHelper.MenuAction`. Tests should pin down four things. A selection under a watched folder produces no "Show in" item. Refresh is offered with id 5. Id 6 is logged as unknown and ignored without touching the files. Link, unlink, exclude and include keep ids 1 to 4.